The quote and frame message classes, including the recent-net-inflow reply, are built against a protobuf runtime under the package com.google.a, whose classes and methods have single-letter names like v, h, m, o and ae. That makes the code hard to read and review, and it cannot share messages with code that uses the standard protobuf-lite library. The message classes should work with the standard com.google.protobuf lite API and keep the same wire format, field behaviour and parse-error semantics, so the project can depend on the normal library.

Right now this reply class extends v and takes x as its builder type. It stores unknown fields as an h, reads through m with a q registry, writes through o, and throws ae. Each call is a one-letter method: input.a() for the tag, input.m() for uint32 fields, input.l() for bytes, output.b(1, …) and output.a(2, …) for writes, o.d and o.b for sizes, and bs.f() and bs.g() for UTF-8 handling. The structure is the usual lite message shape. There are tags 8, 18, 24 and 34. Per-day entries go into a list that is frozen in finally. currentdayInflow_ is held lazily as either a String or bytes. Unknown fields are collected into a side stream and appended on write. Only the names are unclear, so every call needs mapping to its standard counterpart by role.

The mapping follows from how each call is used. v becomes GeneratedMessageLite and x becomes GeneratedMessageLite.Builder. h becomes ByteString: h.a is ByteString.EMPTY, h.i() is ByteString.newOutput(), l is ByteString.Output, h.a(String) is copyFromUtf8, f() is toStringUtf8 and g() is isValidUtf8. m becomes CodedInputStream, with readTag, readUInt32, readBytes and readMessage. o becomes CodedOutputStream: newInstance, flush, writeUInt32, writeMessage, writeBytes, writeRawBytes, and computeUInt32Size, computeMessageSize and computeBytesSize for sizes. q becomes ExtensionRegistryLite and ap becomes Parser, with com.google.a.c as AbstractParser. ae becomes InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. unknownFields.a() on the Output is toByteString(), and on the stored ByteString it is size().

I could leave these classes on the old runtime and wrap them, or add an adapter layer. But the other message classes in this package and the frame package are moving to com.google.protobuf in the same way. Mixing the two runtimes would break nested messages: the day entry's PARSER is passed straight to readMessage. So the rename goes everywhere at once. The builder constructor becomes package-private rather than private. That is probably so the builder class, which sits outside this class body, can call it against the standard GeneratedMessageLite.Builder signature. The parse constructor in this class can stay private because only the anonymous PARSER uses it.

The edge cases must not change. Repeated day entries must stay in arrival order with duplicates kept. The list must still be wrapped as unmodifiable even when parsing throws. The partial message must still be attached to the exception, and a plain IOException must still be rewrapped. Unknown fields must be flushed and captured in the finally block. getCurrentdayInflow must cache the decoded String only when the bytes are valid UTF-8, and getCurrentdayInflowBytes must swap a String back to bytes. writeTo must still call getSerializedSize first. Fields must still be written in order 1 to 4, with each day entry as its own field 2.

The companion classes need the same treatment: the goods-table entry, the cpx item and the frame pack, plus the builders, OrBuilder interfaces, parser helper classes and outer holders. getDefaultInstanceForType may need to return MessageLite. The build has to depend on the standard protobuf-lite artifact instead of the old package, and that still needs a look. Some comments here still refer to the value being "kept as h" and to bs.g(). They should be reworded to say ByteString, but that is cosmetic.

A test should build a reply with goods id, several day entries including a duplicate, an update time and inflow text. It should serialize the reply, parse it back, and check field values, entry order and count, and that getDayNetInflowList is unmodifiable. It should also feed bytes with an unknown tag and check that they survive a round trip. It should feed invalid UTF-8 in field 4 and check that getCurrentdayInflowBytes still returns the raw bytes. Finally, it should feed a truncated stream and check that InvalidProtocolBufferException carries an unfinished message.